The view-id table in PositionFormBinding uses raw integer literals for some entries. A literal like 2131428913 says nothing about which view it refers to, and it silently goes stale if resource ids are renumbered. For the views we can identify (the title text, the edit fields and the submit button), the table should use named resource references. Slot numbers must stay exactly the same.

The static block builds viewIdToIndex, which maps view ids to slots 1 through 11. The comment above it says slot numbers must match the casts in the private constructor. Every id is a hard-coded integer. Some of these numbers also appear in sibling bindings: 2131428913 is the submit button in FilterBinding, KeyBinding and others. I'm switching the known ones to their R.id names: textView for slot 1, editText3 for slot 5, editText1 for slot 10 and submitButton for slot 11. This needs the com.base.bankalfalah.R import.

I'm leaving the other literals alone rather than guessing names. A wrong name would compile fine but bind the wrong view. Every slot index must stay untouched, or the constructor's casts would hit mismatched types. The main edge case is that each R.id name has to resolve to the same value the literal had, so I should confirm that against the generated R class. Sibling bindings get the same treatment. A test should inflate this layout and check that each of the four converted slots holds a view of the type its cast expects.